BaseActivity forwards back presses, dispatched key events, key downs and key ups to its child fragments. The check that decides which fragments get them calls two methods, `w1()` and `A1()`, whose names say nothing about what they test. A hidden or detached fragment must never consume these events. The check should plainly ask whether the fragment is visible and attached, using the fragment's documented state, so the code builds and can be maintained.

In each of the four forwarding loops in BaseActivity, the code walks the fragment list and skips anything that is not a BaseFragment. For each BaseFragment it requires `!w1()` and `A1()` before offering the event through `onBackPressed`, `dispatchKeyEvent`, `onKeyDown` or `onKeyUp`. It returns true at the first fragment that consumes the event. The names `w1` and `A1` are unclear. Going by how they are used, they probably mean "is hidden" and "is added", and I need to confirm that against the fragment API before relying on it. I will use the standard `isHidden()` and `isAdded()` on Fragment, because those express exactly the intended rule. I will not add wrapper methods to BaseFragment, since that would only rename the same opaque checks.

The order of the conditions and Java's short-circuit evaluation stay as they are. The fragment's handler runs only after both state checks pass, so a hidden fragment, or one that is no longer attached, is never asked to handle the event. The loops and their early return stay the same. Other key-handling code in the project, such as the `dispatchKeyEvent` override in ItemListView, is being adjusted alongside this; how that settles still needs a look.

A test should cover four cases:
- A hidden fragment whose `onBackPressed` would return true does not stop the back press.
- A detached fragment is skipped.
- The first visible, added fragment that returns true ends dispatch.
- The key down and key up paths behave the same way.